The withdraw make-up test stops at the rejection: with 微信 chosen and nothing uploaded, submit says "请先上传分享截图". Nothing checks the rest of the flow, where the user uploads the shared screenshot from the phone's gallery and submits. The test should go on to cover that path through both permission prompts and the picture picker. It should then confirm the submission succeeds and the missed day counts as made up.

Right now makeUpByScreenshotNeedsAChannelAndTheScreenshot opens the plan tab and taps the withdraw entry on "申论素材3天速记". It taps btn_task, chooses channel_wechat and presses btn_submit, and only asserts the "请先上传分享截图" message. The happy path is never run: picking an image, the upload, the submit, and the effect on attendance. That is the part that matters to a user making up a missed day. To cover it, the gallery needs a picture in it. The host can probably save a screenshot into the phone's Pictures/Screenshots, which is how the app start wires Host up now. So I call host.screenshot() first; it may throw, so the test declares throws Exception.

Then I tap upload_zone and accept the app's "允许" prompt. I assert the top activity is PictureSelectorActivity, which needs its import. I accept the gallery's own "允许", then pick with btnCheck and confirm with picture_tv_ok. The test should pin four things. tv_upload_text reads "✓ 截图已上传". Submitting shows "提交成功". We land back on WithdrawActivity, not somewhere else. tv_days_desc reads "全勤", which proves the backend credited the missed day. Whether the stub server records the make-up this way still needs a look.